The album screen's code is hard to follow because many locals and parameters have meaningless or misleading names: loop counters like `i2` and `length`, callback arguments like `i`, `j`, `f` and `z`, and locals like `inflate`, `fileName1`, `file2`, `path_v2`, `voidArr` and `voidR`. Anyone working on selection, the bottom sheet, sharing or deleting has to work out what each value is before touching it. The names should describe what each value holds, such as a position, a check state, a slide offset or an absolute path. Nothing the user sees or does should change.

The activity lists the files in the album directory into `filePaths` and `imagePaths`. It shows them in a grid through `ImageAdapter` and offers delete, details and share from a bottom sheet. The logic is readable, but the names are not. The directory loop counts with `i2` and copies each path into `fileName1`. `onItemClick` receives `i` and `j`. The sheet callback receives `f` and `i`. `setChecked` takes `i` and `z`. The inflated views in `setupBottomSheet` and `getView` are both called `inflate`. The media-store fallback uses `path_v2`. The share branch builds `file2`. Both background tasks use `voidArr` and `voidR`. The delete task's backward loop even calls its index `length`, which looks like a size.

My plan is a pure naming pass. Every name should say what the value is. Adapter and click positions become `position`, and the row id becomes `id`. The check flag becomes `checked`. The sheet callback arguments become `slideOffset` and `newState`. The views become `sheetView` and `tileView`. The fallback path becomes `absolutePath`, and the shared file becomes `sharedFile`. The AsyncTask arguments become `params` and `result`. Both loop indexes become `i`, and the per-file string in the directory loop becomes `filePath`.

I could also untangle some of the logic while I'm in here. For example, `getView` writes activity fields like `currentFile` and `totalSize` on every draw, and the directory loop computes a `split` it never uses. I'm keeping those out of this pass on purpose. Mixing renames with behavior changes makes each one harder to check, and a rename-only change can be verified almost mechanically. Those spots deserve their own look later.

A few cases need care.
- In `getView`, the position is captured by the anonymous click listener. The renamed parameter must stay `final`, and both `showBottomSheet(position)` and `selectedIndex = position` must use it.
- Renaming the delete loop's `length` to `i` is only fine if no other `i` is in scope in that `doInBackground`. It also still has to start at `checkedStates.length - 1` and stop at `>= 0`.
- New local names like `filePath`, `sheetView`, `absolutePath` and `checked` must not shadow fields of the activity or the adapter. I need to check the field list before settling on them.
- The comment in `getView` that mentions "the position i" needs updating so it doesn't point at a name that no longer exists.

The same kind of cleanup is going into the gallery activity alongside this one. There, an `Intent` named `i` becomes `intent`, and `builder2` becomes `builder`. A float named `widthPixels` that actually holds `outMetrics.density` becomes `density`, which makes the pixel-to-dp division `adWidthPixels / density` read correctly. That file's arithmetic and dialog flow stay as they are. Only the names change there too.

There's no new behavior to assert, so the main check is that the project still compiles with no shadowing warnings. After that, the album screen should act exactly as before:
- tapping a tile opens the viewer at the tapped position;
- the more button opens the sheet and acts on that tile;
- sharing a single image still builds its URI from the provider authority;
- swiping the sheet hidden dismisses it;
- multi-select delete and share still walk the `checkedStates` array over the same indexes.

A test on the adapter could pin `setChecked(position, true)` and `setChecked(position, false)`, since that is where `z` and `i` were easiest to mix up.